When a pawn takes en passant, the board animation sometimes removes the wrong piece. It does not use the square where the captured pawn really stands. It checks the row below the target square, and only if that is empty does it try the row above. So any piece standing below the target is removed instead of the pawn, and the board no longer matches the game model.

The game should also remember which of its two players is the local one, so other screens can ask for it. And it should use the shared, renamed move, history, player, sound and clock types that the rest of the app has moved to.

At the moment, makeMove looks up a legal move with findMove and feeds its notation to the model. It then appends the move and the resulting FEN to the model's history. A counter is kept equal to the move count, and the two undo methods index the FEN list by size − 1 and size − 2. After that it animates the move on the screen's board view. For an ordinary capture it removes the figure at the capture square the move already carries. For en passant it does something different. It looks at figures[to.row − 1][to.column] and removes that figure if one is there. Only when that cell is empty does it look at to.row + 1. This check never asks whether the figure is the captured pawn, or even a pawn.

That guess is the bug. The pawn taken en passant always stands on the target's column and on the origin's row. The row below the target can hold an unrelated piece, and then the board view drops that piece while the real pawn stays drawn. I want the en passant branch to do what the beat-move branch already does: remove the figure at the move's capture square. I could also work it out here from moveFrom.row and move.to.column, which the code also has on hand. But the move object is the one place that knows where the capture happened, so both capture branches should read it from there. I need to check that the move generator fills in the capture square for en passant moves and not only for plain captures. If it does not, the board would remove the wrong figure or fail on a null square.

Most of the remaining work is bringing this file in line with the shared types other code now uses. Moves become ChessMove, with promotionPiece for the piece and a boolean promotion flag in place of upgrade. The history becomes MoveHistory, with positions and position in place of keys and count. Players expose game and color instead of account and authenticator. The sound player uses play and load. FeatureFlags.instance and getText replace the old names, and PostedAction replaces the separate toast and announce runnables. The panel settings are typed as ChessGameHost, the clocks as Stopwatch with getElapsed, the rating field is ratingDelta, and DialogHost.listener takes the Elo updater. MoveType comes from chess.core. PieceColor is probably resolved from this class's own package now that the model import is gone, which I still need to confirm. Typing moves as ArrayList<ChessMove> does not make the casts in the loops redundant, because the iterators stay raw, so I leave them in. I also need to confirm that the board lookup I call as c(move.to) is the same method as the old getPieceAt.

In start I also record myPlayer. If the white player is an AiPlayer or a HumanPlayer, the black player is taken as the local one; otherwise white is. I set it right after the colours are handed out. Code elsewhere that needs the local side, probably the online game controller, still needs a look to make sure it reads this field and not activePlayer.

The other behaviour has to stay as it is. Colour and active player still flip together. A failed model update is still swallowed. The result switch still branches on the GameResult ordinal. Both undo paths still read the FEN before the history removes moves. findMove still returns the first match when the promotion is null.

A test should set up an en passant capture with some other figure on the row directly below the target square. It should assert that only the captured pawn disappears from the board view. It should also check that the positions list grows by one per move, and that undo restores the FEN at size − 1 and, for the two-half-move undo, at size − 2. Finally, it should pin down which player becomes myPlayer for an AI game and for a game between two non-AI players.